Interstitial ads can stop loading for the rest of the session. When loadInterstitialAd is called while a LevelPlay interstitial is already ready, it returns early but still counts as loading, so later load requests are ignored. A call that requests nothing should leave later calls free to load.

Right now loadInterstitialAd sets adIsLoading to true straight after its two guard checks, before it knows whether a request will actually be made. Further down, the LevelPlay path returns early when levelPlayInterstitialAd is non-null and isAdReady() is true. No load starts on that path, so none of the load, close, display failure or load failure callbacks ever fire to clear the flag. From then on every call hits the first guard and returns. That explains how loading can stall for good.

I will set the flag only right before a new LevelPlayInterstitialAd is built, after the already-ready check. The alternative is to reset the flag on each early return, but that is easy to forget when new exits are added. The header comment should also say that the flag is set where a load is requested. Other branches of this method, probably the AdMob path, still need a look: if they start a load, they must set adIsLoading themselves now. A test should call the method with a ready ad, then make the ad not ready, call again, and check that a new load is requested.